The main, map and shop screens call the shared API client under names it does not offer: they want the default headers, the request queue, a plain GET, and a request of any HTTP method under their own names. Those screens cannot build against the client as it is, so this blocks the main screen's session and device-token work.

ApiClient already does each of these jobs under other names. defaultHeaders builds the header map, getQueue returns the o1.m_2 queue (after the init check), enqueueGet queues a GET with a callback and a ResponseListener, and requestJson builds an ApiErrorObjectRequest for any method, sets its timeout and queues it. The callers are written against getHeaders, getRequestQueue, get and request instead. I don't want to rename the existing methods, because other code probably depends on the current names. So I add thin aliases that forward to the existing methods and add no logic of their own. request returns the same ApiErrorObjectRequest that requestJson returns, so callers can still keep or cancel it. get returns void, like enqueueGet. getHeaders returns a raw HashMap, as defaultHeaders does.

The main screen also changes, along with its device-token registration and the session token restored from stored prefs, and those still need wiring against these calls. A test should check that each alias matches its target: the same headers, the same queue instance, and a request queued with the same method, path and params.